Tapping an attachment whose server path has no "." crashes the detail screen. Such attachments should still be checked in local storage, then downloaded or opened like any other file. The same failure exists on many detail screens, and all of them should be fixed.

Right now, when a file is opened, `filePathType` is built by taking `substring` of `filePath` from `lastIndexOf(".")`. With no dot, `lastIndexOf` returns -1 and `substring` throws, so the activity dies before the `FileUtils.isFileExists` check runs. I'll test for a negative index first and use an empty string in that case. For any path that has a dot, the result stays the same. That means the existing MD5-based local name, and so any cached file, maps exactly as before.

The MD5-of-path naming doesn't depend on the extension, so a dotless file still gets a stable local name. The download and open steps probably build the same name and still need a look to confirm they match. The same one-liner repeats across the other detail activities, so each of them needs the same guard. A test should open a dotless path without throwing, and check that a dotted path still produces the same name as today.